The model fields in the player's Helicopter class are named backwards. The body mesh passed to the constructor ends up in `rotorModel`, while the rotor mesh passed through `setRotorModels` lands in `bodyModel`. The constructor's parameter names do not match their roles either. This makes the drawing code confusing and easy to break when someone edits it. The enemy class has a similar problem: it calls its upper part a "rotor", but it is really a turret on a tank-like enemy. The names should say what the meshes are, and rendering should look exactly the same as before.

Today the Helicopter constructor takes an `IntVertices` named `rotor` and stores it in `rotorModel`. Yet that mesh is drawn in the first render block, which uses `bodyTexture`, so it is really the body. `setRotorModels(b, r)` stores its mesh in `bodyModel` and its textures in `rotorTextures`, and the second render block draws `bodyModel`, so that field really holds the rotor. Each field holds the other part. The constructor's third texture parameter is called `rotorTexture`, but rotor textures actually arrive as an array through `setRotorModels`. I'm renaming it to `damagedTexture` to match the enemy class. I still need to check how the rest of the constructor uses it.

I could swap the arguments at the call sites instead, but that would spread the change across callers, and the field names would still be misleading. It is cleaner to keep the constructor and `setRotorModels` signatures in the same positional order, assign each mesh to the field that matches its role, and swap the two `render` references so each block draws the same mesh as before. Callers then keep working unchanged. The catch is that `rotorModel` and `bodyModel` are public fields, so any outside code that reads them directly has swapped meaning. I need to search for those reads and update them. I'm also reordering the declaration to `bodyModel, rotorModel` for readability.

In EnemyHelicopter, the part that rotates independently and drops away on death is a turret; the collision check even walks `MainActivity.tanks`. So I'm renaming `rotorModel` and `rotorRotation` to `turretModel` and `turretRotation` and fixing the comments, while keeping the easing and death-roll arithmetic the same. A test should confirm that each render path still draws the same mesh with the same texture as before. It should also confirm that `setRotorModels` fills the field the rotor render block reads.